Throughout the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (TextView) or (FloatingActionButton). These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In onCreateView of DriverListFragment, the RecyclerView, the tvNotFound TextView and the FloatingActionButton are each fetched with findViewById and then cast explicitly. The cast is a holdover from when findViewById returned a plain View. It is now generic, so the return type is inferred from the field being assigned. The explicit cast adds nothing, and lint probably reports it as a redundant cast. I could leave the casts in place or suppress the warning, but removing them is the cleaner fix. The runtime type check still happens, because the compiler inserts a cast where the result is assigned, so a wrong layout id still fails the same way.

The same pattern appears across the codebase: other fragments, activities, adapters' ViewHolders, info windows and dialogs. I'll sweep all of them together so the style stays consistent. Where the target is a field, type inference still works. No test is needed beyond confirming that it compiles and the screens inflate as before.